The WebView setup in the base fragment still relies on the app-cache settings. Newer Android SDKs no longer offer them, so the build fails. The view-pager accessor also has to line up with how the main activity now exposes its pager. The project needs to compile on the current SDK while web content keeps loading and caching normally.

BaseFragment's WebView helper calls setAppCacheEnabled(true), sets cacheMode to LOAD_DEFAULT, and then calls setAppCachePath with the context's cache directory. The app-cache API has been deprecated and then removed from WebSettings in newer SDKs, so these two calls stop the build. The same pattern probably appears in BaseActivity and WebMapFragment, and they need the same fix. Dropping the two calls is enough: LOAD_DEFAULT already gives the normal HTTP cache behaviour. I would rather remove the calls than keep them behind an SDK-version check, because there is no API left to call on the target SDK.

The viewPager getter reads mainActivity?.viewPager. If MainActivity now exposes its pager through a getViewPager() function rather than a property Kotlin can see, that access breaks, so I switch it to the explicit call. Other callers across the project that move between getter and property style (listOfTracks, contrast, currentTrack, mainActivity) should be checked the same way. A test should confirm the project builds and that the WebView still renders its HTML with images loading.